On the accounts page, the reorder button at the end of the product list does nothing when tapped. It should open the reorder screen for that page's account type, just as a tapped product row opens that product. Users cannot currently reach reordering from the list.

Right now `productsAdapter.onItemClick` casts every row it gets to `MyAccountsWidgetItem` unchecked. It then dispatches `DispatchLambda` kind 1 with the account id, debit flag, type and account number. The adapter is about to bind the page's reorder button row (an `OutlinedButtonViewHolder` with an `OutlinedPrimaryButtonItem`) and route its tap through `DeferredAction` 14 to `onItemClick`. That row is not a product, so the hard cast would throw. I'll make it a safe cast. When the cast gives null, the row goes to `ProductsHandler(this, 0)`, the list item click, which probably opens the reorder screen for the page's type. Product rows keep their current path, and a product without a type still sends nothing. I'm keeping the routing in the one callback rather than adding a second listener on the adapter, so its contract that a product row's card and a page's reorder button go to onItemClick stays intact.

Two other things have to change with it. `PrimaryOutlinedButton` needs a nullable `attributeSet` default so the holder can build it in code. The overview test should stop navigating straight to `ReorderAccountsDirections`. Instead it should select the accounts tab, wait for the rows, and click the last item's `mainButton`. It then checks that the destination is `reorderAccountsFragment` and that the reorder list fills.